The draft list reads its size and date text through the getters, but reading them also changes the data. getVideoSize() overwrites the raw byte count with formatted text, and getVideoCreateDate() overwrites videoTitle with a date string. A second read then fails to parse or shows the wrong thing. The getters should leave the stored fields alone. The draft also needs a display date taken from its save time.

Today getVideoSize() checks that videoSize is non-empty, formats it with FileUtils.byte2FitMemorySize(Long.parseLong(videoSize)), and assigns the result back to the field. Any later call then runs Long.parseLong on text like "12.3MB" and throws. Serialization or a save would also persist the formatted text in place of the count. getVideoCreateDate() does the same to videoTitle. That is worse, because the title getter earlier in the class derives an MD5-based name from videoTitle, so after one date read it hashes a date string. The fix is simply to return the formatted value and not assign it. The empty case keeps returning the stored field as before.

I also want a date derived from saveTime that never mutates anything. An empty saveTime returns an empty string, and so does a non-numeric one, where I catch NumberFormatException instead of crashing the list. The existing two getters still throw on non-numeric input, and they probably need the same guard later. Callers that relied on the mutated field being display text need a look. A test should call each getter twice and assert that the results are equal and that the fields are unchanged.